On the write-mail screen, the character counter often shows the wrong number while editing. Deleting text, pasting, or typing in the middle gives a count that differs from what is actually in the box. Separately, a stalled attachment upload appears to hang almost forever instead of failing within seconds. Both should behave sensibly.

The TextWatcher's onTextChanged sets tvNumber to start + count. That is only the end position of the span just inserted. It matches the real length only when the edit ends at the very end of the text. Typing, deleting (count is 0 while start is the deletion point), or replacing a selection mid-text all give a wrong figure. s.length() is the full current text length, which is what the counter should show. The watcher then reads editText.getText() and its length for its own logic. That part stays as it is, and the counter now agrees with it, since both measure the whole text.

In the upload runnable, the OkHttpClient timeouts are 1500 seconds to connect and 2000 seconds each to write and read. The numbers look like they were meant as milliseconds-scale values but are paired with TimeUnit.SECONDS. I'll cut them to 15 s for connect and 20 s for read and write. That keeps multi-file multipart uploads reasonable while a dead connection still fails fast. A test should check the counter after a mid-text insert, a deletion, and a paste.